The sign-up camera test in SignupActivityTest does not follow the app's real path for a camera photo. The test deletes the empty file that the platform created, then serves a tiny 4 by 2 image as a content-resolver stream for the file's URI. It does this because Robolectric cannot decode an image from an opened file. As a result, the photo is never actually read from the file it would be written to. The test should write a real image into the requested output file and check that the sign-up screen shows that image.

Today the camera branch of the test reads EXTRA_OUTPUT from the capture intent and asserts that the file at that path deletes. It then registers an input stream supplier on the shadow content resolver that returns a 4 by 2 PNG, delivers RESULT_OK with no data, and checks that the ImageView's bitmap is 4 wide. The comment says why. Robolectric decodes no file, so the test avoids the file and serves a stream for the URI. This means the real file read that ImageView.setImageURI performs for a file URI is never tested.

Robolectric's ShadowImageDecoder leaves the file-descriptor native creation unimplemented on this SDK, so no decoder comes back. I am adding a shadow that extends ShadowImageDecoder and implements nCreate(FileDescriptor, length, preferAnimation, source) for S and later by wrapping the descriptor in a FileInputStream and passing it to the existing input-stream creation. I prefer this to keeping the registered stream because it lets the test go through the same file the camera writes. The shadow still has to be wired into the test configuration, which I need to check wherever shadows are registered for this test case.

With the shadow in place, the test writes a 120 by 90 PNG straight to the output path with Files.write, overwriting the platform's empty file instead of deleting it. The assertTrue import is no longer needed, and java.nio.file.Files is needed instead. The assertion should check width 120. A larger, distinct size makes it clear the bitmap came from the written file rather than a default. The rest of the flow, reopening the dialog with the camera checked, stays as it is.